The generated view binding classes for the profile, group and fundraiser screens look up their child views through a project-local helper in the views package. That helper is not even used consistently: some bindings call a method named findChildViewById and others call findChildView, both taking the id first and the root view second. I want every binding to use the standard AndroidX view binding lookup. That keeps these classes in line with what the view binding tooling expects, stops them depending on custom code, and removes the inconsistency between files.

Right now ViewEditProfileBinding's bind method walks a labelled missingId block. For each id it sets the local id variable, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The id still held at that point is what the code after the block reports as missing. The root CoordinatorLayout is not looked up at all. It is simply rootView cast directly. The sibling bindings follow the same pattern, but they call ViewFinder.findChildView instead. ViewFundraiserNameBinding goes further and passes the R.id constant inline rather than the id variable. So one concept ends up with two method names across the generated files.

The problem is not that the lookups fail. It is that these binding classes depend on a helper in views that is not part of the view binding library. Its naming has drifted between files. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own lookup for exactly this purpose: it returns the matching child view or null. It fits the existing null check and break unchanged. Switching every binding to it gives one name and one source for the lookup.

I could keep ViewFinder and just rename its methods so they agree, but that still leaves the bindings tied to a custom helper for something the library already provides. I could also replace the lookups with plain rootView.findViewById. However, the library helper is what these binding classes are meant to call, and it keeps the code uniform with other view binding output. So I am swapping the import from views.ViewFinder to androidx.viewbinding.ViewBindings. Every call becomes ViewBindings.findChildViewById(rootView, id).

The argument order flips: the root view comes first, then the id. I am not too worried about getting it backwards, because one argument is a View and the other an int, so a swapped call will not compile. The casts stay as they are. The comments next to editProfileHideEmailSettingView and nestedScrollView still hold: a different view type at that id throws ClassCastException rather than reaching the missing-view path, and a subclass of the declared type is still accepted. The cast of rootView to CoordinatorLayout for contentCoordinator is untouched. One thing I still need to check is whether ViewFinder searched the same scope as the library helper. I know the library helper looks among rootView's descendants and returns null when nothing matches, but if ViewFinder also matched rootView itself or searched differently, a layout could behave differently now.

Every binding that imports ViewFinder has to move together, including ViewCreateProfileBinding, ViewCreateOrEditGroupBinding and ViewFundraiserNameBinding, plus any others that still reference it. The module also needs the viewbinding artifact on its classpath. That is probably already there, but I should confirm it in the build configuration. Once no references to ViewFinder remain, it can probably be deleted, but I will search the project for other callers first.

A test should inflate the edit profile layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout missing one of these ids and check that the failure names that id. Finally, it should place an unrelated view type at a typed id such as editProfileHideEmailSettingView and confirm a ClassCastException, so the lookup semantics are pinned against the behaviour the comments describe.